The attendance list adapter is named AttendanceAdapter2. The name says nothing about what it does and suggests a stale duplicate. Give it a descriptive name that reflects its role, listing a date-picker header plus attendance rows with per-attendee selection, and keep every screen that uses it compiling and behaving as before.

The adapter in the adapters package lists one date-picker header followed by attendance rows. It keeps selection per attendance id, mapped to the id field the row came from ("wiseUserId" or "user_id"), and reports changes through AttendanceListener. The "2" suffix hides all of that. I'm renaming the class to AttendeeSelectionAdapter, because the selection-by-attendee behaviour is what sets it apart from a plain list. The constructor and its parameters (showPercentage, showStatus, showAbsolutePercent) stay exactly as they are.

This is a pure rename, so every reference has to move with it. In AddAttendanceFragment that means the import, the lateinit field type, and the construction in onLayoutReady, which passes true for both showPercentage and showStatus. ParticipantsTabFragment, SessionAttendanceFragment and the AttendanceListener KDoc need the same treatment. I'll search for any remaining references, including XML and tests, which probably don't exist. No behaviour changes, so a build plus the existing screens' tests is enough.